The MP4 gift-effect path in EffectResourcePlayerDelegate reads the effect position from giftEffectParams through getPosX() and getPosY(). The params type probably exposes its coordinates under the names getX() and getY() instead. The code needs to read the position through those, both for cached files and after a preload succeeds, so that it builds again and places effects at the position the caller gave.

Right now the delegate builds an Mp4TaskData in two places. The first is when the MP4 is already cached locally, and that task is queued at once with the caller's priority. The second is inside the preload success callback, where the code first logs "add by HIGH Priority" and then works out the priority. Both call createEffect with isFull(), getPosX(), getPosY(), getWidth(), getHeight(), the Mp4Resource, and the params object itself. Other files in the same change also switch accessor names, such as getCachedRoomType() becoming getRoomType(). So I read this as a naming mismatch with the params class, probably one whose accessors are named getX() and getY(). It is not a change in behaviour.

I only change the two coordinate accessors and leave the rest of each createEffect call alone. The priority handling, the resource construction and the queueing stay as they are. Both call sites need the same change, or the callback path will still refer to the old names. I should check that no other callers in this file, or elsewhere, still use getPosX() or getPosY(). A test should confirm that the Mp4TaskData from both the cached path and the preload path carries the x and y values from giftEffectParams.